Appointments whose end time equals the current moment still count as upcoming. The list, the overview and the empty state should show only appointments that end strictly after now, so an appointment drops out once its end is reached.

Right now the list presenter queries Appointment with greaterThanOrEqualTo on "EndDate" against a new Date(), sorted by "StartDate". That means an appointment ending exactly at the query instant still counts as upcoming. The overview presenter, the overview activity's empty-state query and the overview fragment build the same query separately. Because the activity's comment says its empty state must agree with the fragment's list, I change all of them to greaterThan together. Fixing one alone would let the empty state and the list disagree. A shared query helper could remove the duplication, but the presenter comments treat the separate builds as deliberate, so I only tighten the comparison.

The adapter's selection field is also renamed to mSelectedId, so onSaveState has to read that name now. Other adapter members change alongside, such as getItem in the fragment and selectedRoleId in the role picker, so the other callers still need a look. A test should pin down the boundary: an appointment whose EndDate equals the query date is excluded, and one ending a moment later is included.